The conduct-set library test only checks a rule set that has both sensors and effectors. Nothing checks that a set with sensors but no effectors can be saved and loaded again with its sensor's domain and function unchanged. That case should be pinned down by a test.

Today the test saves a "Greet" conduct set, reloads it, and checks that atom 0 is a Sensor, atom 1 is an Effector, and that the name appears in listAvailableConductSets. Every set it touches therefore carries both a SENSORS and an EFFECTORS section. A file with a SENSORS section and no EFFECTORS section is probably a separate path in the reader: it has to end the sensor block at end of text rather than at the next header. Nothing covers that path. The class comment also names jobs R1, R2 and R7. These labels are unclear, and the same kind of label is being dropped from the other test comments, so I drop it here too.

I add the check inside the existing test method and reuse `top`. I build a "Temp" set holding a single Sensor("hot(symbol)", "Env", "readTemp"), save it, and load it into a fresh ConductSet. An instanceof check alone would not show the fields survived the round trip. So the test asserts that loading returns true, that atom 0 reports isSensor, and that domain and function come back as "Env:readTemp".